The query classes still build their response adapter through the old `Adapters.obj(...)` helper. The newer generated adapters across the project wrap adapters with extension calls instead. FanappOverviewQuery should follow the same style so it compiles and stays consistent with the current Apollo API.

Right now `FanappOverviewQuery.adapter()` returns `Adapters.obj(FanappOverviewQuery_ResponseAdapter.Data)`, which needs the `Adapters` import. The other response adapters in the project call `.obj()`, `.nullable()` and `.list()` as extension functions from `com.apollographql.apollo3.api`. Mixing the two styles probably means we depend on an API surface the library no longer offers. I switch to `FanappOverviewQuery_ResponseAdapter.Data.obj()`, which stays non-buffered as before because no `true` argument is passed. I also swap the import from `Adapters` to `com.apollographql.apollo3.api.obj`. Keeping an `Adapters`-style wrapper or a local shim would only keep the old style around.

The same edit is already in FanappSwipeUpQuery and is needed in any other query class that still calls `Adapters.obj`. I still need to grep for those. A test should parse a sample response through `adapter()` and write it back, to confirm the JSON round-trip is unchanged.